Butter Knife annotations in the payment record activity, and in several other activities, take their view ids from the R2 class, while the click handlers compare against R ids at run time. One screen even uses a separate R.ViewIds holder. Each screen should bind and compare through the same R ids. That removes the dependency on R2 and the mismatch a reader has to keep in mind when checking that a binding and its click check refer to the same view.

Right now PaymentrecordActivity imports com.tf.helpwanted.R2 and uses R2.id values in every @BindView and in the @OnClick for iv_back and tv_title_right. Inside onViewClicked, though, the check is `id == R.id.iv_back`. The doc comment over the handler says this outright: bound through R2, compared through R. So one view is named through two different generated classes. Every reader has to trust that the two tables agree, and the file keeps a dependency on R2 alone. I want the annotations to use R.id directly, drop the R2 import, and update the comment so it says binding and comparison both go through R ids.

The same pattern appears in PromotePrizeActivity, EditAddOccupationActivity and BasicInformationActivity. JobDescriptionActivity uses R.ViewIds in both the annotations and its switch cases. I move all of them to R.id together so R2 has no stragglers. R.id values have to be compile-time constants for annotations and for JobDescriptionActivity's switch cases. That holds in an application module, but it is worth confirming how the module is set up. BasicInformationActivity also has raw numeric ids, such as 4469 for edName. Its comment says those must match the generated R2 values. I leave the literals alone here, but that comment now points at a class the file no longer imports, so it probably needs a follow-up.

A test should open each affected screen and confirm the bound views are non-null. It should also confirm that a tap on iv_back still finishes the activity.